The statistics panel's per-category descriptor type uses a different name from the rest of the panel. The panel speaks of "entries": it has an entries collection and a getSelectedEntry method. Yet the type behind those entries, which carries an id, a key, a display title and a list of icons, is called StatRecord. The mismatch makes the code harder to read and search. Please rename that type across the project so it follows the panel's "entry" vocabulary. The twelve categories, their ids, keys, titles, icons and order, and all selection behaviour must stay exactly as they are.

Right now the panel declares a static list named records. It builds that list from twelve StatRecord instances, with ids 0 through 11, running from "Antimatter Production" to "Game Speed". Each instance takes an integer id, a string key (some are empty, others are "tickspeed", "infinities", "replicanti", "eternities" and "gamespeed"), a title, and one or two icons from CommonUtils.solidIcon or CommonUtils.glyphIcon. getSelectedEntry walks this.entries, casts each element to StatRecord, and returns the first whose id equals selectedId. If none matches, it falls back to the first element through kotlin.collections.a.z0. The method's own name already says "entry", so the type name is the outlier.

Nothing is broken in behaviour. The problem is naming: a reader meets "entries" and "getSelectedEntry" and then has to map them to a class called "record". I am choosing a straight rename of the type to an entry-based name. Adding an alias or a wrapper would leave two names for one concept, which is exactly what I want to remove.

I considered also renaming the static field records to match. I am leaving it as is. That field may be referenced elsewhere by that name, and the task is about the type. Renaming the field would widen the change without making the type easier to find. I also keep the collections raw (List, Iterator, HashMap) and keep the explicit casts. Switching to generics here would change the shape of the code beyond a rename, and every cast would still need to line up with whatever element type the entries list holds.

Inside this file, every mention of the old type has to change together. That covers the array element type in the records initialiser, the twelve constructor calls, getSelectedEntry's return type, the cast inside the loop, the local variable's type, and the cast on the fallback. If I miss one, it will not compile, even for a cast against a raw collection, because the cast names a type that no longer exists. The class definition itself has to be renamed in its own file. Every other user needs a look as well: probably the adapter or BreakdownSelection code, the listener path, and whatever fills this.entries. I will search the whole project for the old identifier rather than trust that this file is the only caller. The constructor arguments, the empty-string keys and the icon choices stay character for character, because the rename must not touch data.

One edge case is worth keeping in mind. getSelectedEntry falls back to the first element when no id matches, and that depends only on ordering and on entries being non-empty. The rename does not touch that logic, so whatever z0 does on an empty list stays the same. I will not change it in the same step.

For a test, I want to pin down that records still holds twelve items with ids 0 to 11 in order. Their titles and keys should be unchanged, for example id 1 keyed "tickspeed" and id 11 keyed "gamespeed". The icon count per item should match: one icon for ids 0, 1, 6, 10 and 11, and two for the others. I also want to check that getSelectedEntry returns the item whose id equals selectedId, and returns the first item when selectedId matches nothing. A full build is the other real check, since any missed reference shows up as a compile error.